The Realm-to-new-database migration for corrections no longer compiles. The Correction model classes have had their properties renamed, and the answer model was renamed in the same way. The migration code still passes the old constructor argument names: elementId, correctionText, trueFalseCorrection, gapsCorrection, linkerCorrection, mcCorrection, orderCorrection, areaCorrection, and text on a gap correction. The migration needs to build every Correction variant with the current property names. Nothing about which stored Realm fields are read, or how they are converted, should change. Users upgrading from the Realm-based version must keep their stored corrections.

CorrectionMigration reads each stored Realm correction as a DynamicRealmObject and turns it into a Correction subtype. It picks the subtype from whichever correction field is present: areaCorrection, orderCorrection and so on, with Correction.Other as the fallback. Small extension functions do the conversion: toTrueFalse, toFillTheGaps, toLinker, toMultipleChoices, toOrder and toArea. Each one passes named arguments using the old model vocabulary. The question id goes into elementId, the explanation into correctionText, and the payload into a type-specific name such as mcCorrection or gapsCorrection.

The need comes from the model side. The Correction classes now use courseElementId for the element, explanation for the text, answer for the true/false value and a uniform correction for the list payloads. GapCorrection's text field is now solution. AnswerMigration is being updated the same way, with questionId becoming courseElementId and isPoll becoming isPollAnswer. So this is a naming alignment across the domain model, and the migration must follow it.

I only rename the named arguments on the Kotlin side. The Realm field names that are read stay exactly as they are: "questionId", "correctionText", "trueFalseCorrection", "gapsCorrection", "text", "linkerCorrection", "mcCorrection", "orderCorrection", "areaCorrection". Those names describe the legacy on-disk schema, not the new model. Renaming them would break reading existing databases. It is tempting to make those strings match the new names for consistency, but that would be wrong.

The conversion details stay as they are, edge cases included. A missing correctionText still becomes an empty string through orEmpty. Missing alternativeSolutions still becomes an empty list. Boxed Int lists for linker and multiple choices are still unboxed with toInt. getBoolean is reached only when trueFalseCorrection is present. The dispatch order in the when expression and the store-each-correction-as-soon-as-converted behaviour are untouched. Order.Item keeps label and index, and Area.Rect keeps its start/end coordinates. I should check that those nested types were not renamed as well. Beyond this file, everything constructing or reading Correction or DbUserAnswer with the old names probably needs the same update. That includes mappers, DAOs and any serialization keys. Renamed fields in a persisted schema may also need a database migration or a version bump, which I still need to look at.

A test should migrate a Realm fixture holding one correction of each kind. It should assert that courseElementId comes from questionId, explanation from correctionText, and that answer and correction carry the stored payloads. GapCorrection.solution should come from the stored text. It should also cover a null correctionText mapping to an empty explanation, and an object with no specific correction falling through to Correction.Other.